ServiceFactory builds several services with arguments that don't match what those services take. The identity resolver gets its account argument as the wrong type. The settings store in case 6 reads its account from the wrong provider. The store's corruption handler is pulled out of its Optional as a FileCorruptionHandler rather than a CorruptionHandler. These cases should build cleanly and get the intended dependencies.

Today DefaultIdentityResolver receives identityConfigProvider's value cast to AccountStore. I expect that object to be an AccountClient, which is probably what the constructor takes, so the cast should match. In case 6, AuthTokens.fromAccount is fed historyAccountProvider. The SettingsStore's account should come from uploadConfigProvider instead, still cast to AccountSource. For the store pipeline, storeSpec.corruptionHandler is unwrapped through ImmutableCopies.unwrap and cast to FileCorruptionHandler, then assigned to a CorruptionHandler variable. Since the field is an Optional, I'd rather call orElse(null) and cast to CorruptionHandler directly than keep a helper whose behaviour I'd have to re-check. That keeps the existing comment true: an empty spec gives null, and the no-op handler further down is used.

For that fallback to type-check, NoOpCorruptionHandler has to be a CorruptionHandler. It will extend it with a null default config, so CorruptionHandler can no longer be final. The other call sites that read identityConfigProvider or uploadConfigProvider still need a look, to confirm nothing relies on the old types. Tests should check three things: the resolver gets the AccountClient instance; case 6 draws on uploadConfigProvider; and an empty handler Optional yields the no-op handler while a present one passes through unchanged.